The news screen tests build their activities with Robolectric and never close them. Screens stay subscribed to app-wide events, and those leftovers can leak into later tests. Every screen a test opens should be torn down when the test's backend stops, so that tests stay isolated from one another.

Right now the static helper show in NewsFeedsTest makes a bare FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds the fragment to android.R.id.content. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Screens subscribe to app-wide events, so an activity from one test can probably still react during the next one. The other screen tests build their activities the same way, so this is not a NewsFeedsTest problem alone.

The shared NewsBackend already has a start/stop lifecycle that every test calls, so it should own the screens. It gets an open(Class, Intent) that records the ActivityController, and stop then runs pause, stop and destroy on each one. In NewsFeedsTest, show has to become an instance method so it can reach backend. It passes a null intent and then adds the fragment as before. The Robolectric import then goes unused and comes out. A test should check that events from one test do not reach screens opened in an earlier test.